In ItemRedStoneActivationSword2, the right-click code that sets off the four blasts in front of the player stores each spawn-point vector in a local named like a player (EntityPlayer1, EntityPlayer11, and so on). Those names suggest a player entity when the value is only a position, which misleads anyone reading or maintaining the item. The locals should have names that say what they hold: the start position of each blast. The first red-stone activation sword has the same naming and should match. Gameplay must not change: same blasts, same positions, same durability cost.

Right now each of the four blocks in the use handler works out posX, posY and posZ from the player's previous position plus the look vector scaled by 1.0, 3.0, 5.0 and 7.0. It builds a Vec3 from those coordinates with Vec3.func_72443_a and then calls func_72441_c with the matching VecX, VecY and VecZ values. The Vec3 lands in a local called EntityPlayer1, then EntityPlayer11, EntityPlayer111 and EntityPlayer1111, with one more "1" for each step. Only the server, checked through field_72995_K, goes on to make the blast. One durability point is taken with func_77972_a before the last blast.

The problem is only in the names. A local called EntityPlayer1 of type Vec3 reads like a second player, and the growing run of ones says nothing about which blast it belongs to. The value is the point the blast starts from, so I am renaming the four locals to startPos, startPos1, startPos11 and startPos111. The suffixes follow the posX1, posX11 and posX111 pattern that sits right next to them, so each vector still lines up with its own coordinates and look vector. I thought about numbering them 1 to 4 by distance. That would break the match with the suffixes around them, so I am keeping the existing scheme.

It is also worth saying that func_72441_c returns a new vector without changing the one it is called on, and its return value is thrown away. Going by the comment in the sibling class, these vectors are probably never read, and only the plain coordinates reach the explosion. I am not going to remove them or change what they do here. This is a rename only, and making it a behaviour change would widen what has to be checked. Whether the vectors should stay at all needs a separate look.

ItemRedStoneActivationSword has the same four blocks with the same EntityPlayer names, so it gets the same renames to keep the two items matching. Before settling on the names, I need to check that startPos and the suffixed forms don't clash with any other local or field in either use method. I also need to check that every later use of the old names in those methods is updated, or the build will fail. Inside the blocks I am touching, the names appear only where the vector is declared and where func_72441_c is called on it.

A change like this should leave behaviour exactly as it is. The check is that both classes compile. After that, in game, a right-click should still make four blasts, at one, three, five and seven look-lengths ahead, on the server only, and take one durability point per use.